Saving a delivery address while the app is set to Arabic should still send the country as its ISO code ("QA" for Qatar), the same as in English. Selecting Arabic in Settings makes it the default locale, and the country code must not depend on the display language. Otherwise the backend receives a country it cannot match.

The country code that the address form sends probably comes from something locale-sensitive: a localised country name, a default-locale case conversion or formatting of the code, or a geocoder result in the current language. The existing address tests run in the default English locale, so none of them would catch this. I still need to trace where MapAddAddressActivity builds countryCode and make that value locale-independent, using a fixed ISO value rather than anything derived from the display locale. The form's labels can stay localised.

The regression test I'm adding opens the delivery screen and switches Locale.getDefault() to Arabic. It then opens the address form, fills in apartment number "3" and taps tv_add. After waiting up to 5000 ms for the form to finish, it asserts that the stored address has countryCode "QA". The original default locale is restored in a finally block so the Arabic setting cannot leak into other tests if the form fails. The assertion reads the stored address only after the locale is back, because it only needs what was sent.